On phones set to a language that uses its own digits, such as Arabic or Persian, the alarm start and end times picked on the motion-detect schedule screens may be stored with those native digits instead of "0"–"9". The rest of the app and the device expect plain "HH:mm:ss" text like "19:05:00". The validation logic compares against "00:00:00" and splits on ":", so a schedule set in one of these locales can be misjudged, shown oddly, or sent to the camera in a form it cannot read. Picked times should always come out as ASCII 24-hour text, whatever the phone's language.

In this screen every picker's onOk handler builds a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(). It formats dtv.getValue() and writes the result straight into the shared static fields on MotionDetectUI_IoT, either the m_light_ or the m_voice_ variant depending on m_time_set_type. The handler first saves the old value. checkTimeValid reads only those fields, so the candidate must be in place before it runs. If the check fails, the old value is put back. The same pattern appears once for each start and end time, slots 0 through 3, which makes eight handlers.

The problem is the locale argument. The pattern letters fix the field layout, but the digits come from the locale's DecimalFormatSymbols. Under a locale with native digits, "HH:mm:ss" can produce a string that looks right on screen but is not byte-equal to anything ASCII. The comments in this class say the validators split the value and compare it against "00:00:00". A literal comparison like that can never match native digits. Whatever eventually goes to the camera is probably this same text, and the device almost certainly expects ASCII. So the stored value must not depend on the user's language at all.

I want a fixed locale passed to the formatter, and Locale.US is the usual choice on Android for machine-readable text. It guarantees ASCII digits and leaves "HH" as zero-padded 24-hour output. Other routes are possible. I could convert digits after formatting, or build the string from Calendar fields with String.format, but String.format is locale-sensitive too unless a locale is passed. Both add code in eight places to fix what is really a wrong argument. Locale.ROOT or Locale.ENGLISH would also work, but Locale.US matches what lint suggests and is easy to keep consistent across the sibling screens. I am keeping the pattern, the write-validate-restore order and the label handling exactly as they are. Only the locale changes.

The same construction exists in the other motion-detect time-set screens, the Detect and Detect_IoT variants. Each one formats picker output and feeds checkStartEndValid or checkTimeValid, so they get the same change to keep the stored format uniform. I should also grep for any other SimpleDateFormat or String.format that produces time or date text for the device, in other settings screens and in code that parses device replies. Parsing with the default locale has the mirror-image problem, and those places still need a look. The picker widget's own on-screen display can stay localized, because only the stored string matters.

Some edge cases are worth thinking through. Values that came from the device were never run through this formatter, so they are unaffected. A value already stored with native digits by the old code, if any exists, will simply be overwritten the next time a time is picked. Midnight must still format as "00:00:00" so the existing special-case comparisons keep working, and noon must still be "12:00:00" rather than a 12-hour form. "HH" under Locale.US already gives both.

For tests, I would set the default locale to one with native digits, such as "ar" or "fa". Picking 19:05 in any of the eight handlers, for both m_time_set_type values, should store exactly "19:05:00". Picking midnight should store exactly "00:00:00" and hit the same validation branch it hits under English. A failed validation should still restore the previous value. Running the same cases under an English default locale should give identical strings, which confirms nothing changes for existing users.